In the modify-expenditure-category bottom sheet, adding or deleting a category and then reloading the list can leave the wrong category highlighted. This happens when the previously chosen category no longer exists, for example after it is deleted. The click position can also run past the end of the list, which risks a crash. After an add or delete, the dialog should highlight the remembered category if it still exists, and highlight nothing otherwise.

When the category list reloads, the dialog chooses the highlighted row in one of two ways. On the first load it matches against newExpenditureBean. On later loads it loops over expendTypeBeans, compares each getExpendAttrId with categoryId, and calls setDefaultPosition on the first match. The reload branch never clears the old default position. If categoryId is -1 or the category is gone, the adapter keeps its stale position and a different row looks selected. There is a second problem in case 189/191. When the id is captured, getClickLocation is only checked for being at least 0, not for being below expendTypeBeans.size(), so a stale click index after a delete can fall outside the list.

I reset the adapter with setDefaultPosition(-1) before the matching loop, so a missed match reliably means no selection. I leave the first-load branch alone, because there the adapter's default position is meant to stay when nothing matches. I add an upper bound to the click-location check, so an out-of-range index falls through to the -1 path. I update the comment to describe both behaviours. Tests should cover deleting the selected category (nothing highlighted), adding one (the prior choice is kept), and a click index equal to the list size.